The favorite-toggle click handler picks which site types get a "not supported" toast by testing bare numbers (1 and 3). A reader can't tell which boorus those are, and the number could drift from what the rest of the app means by each site type. The check should name the site kinds it refers to and keep the same behaviour.

FavClickListener switches on adapter.owner.site.getSite_type(). For cases 1 and 3 it shows R.string.not_support, and every other type falls through to the default branch, which does the real favorite toggle. The only clue to what 1 and 3 mean is a comment saying "site types 1 and 3". Other places in the app probably compare against the same raw numbers, for example the order-prefix check in FilterDialogFragment. I'll switch to named constants on SiteBean: type 1 is Danbooru 1 and type 3 is Gelbooru.

Named constants are better than just rewording the comment. They keep every comparison in step and can still be used as switch case labels, as long as they are compile-time int constants. The values must stay 1 and 3 so the same sites still get the toast. FilterDialogFragment's check should use the same Gelbooru constant, and it is worth looking for other literal site-type comparisons. A test should confirm that types 1 and 3 show the toast and that any other type reaches the toggle path.